In VoicemailView, the helper that picks the toast text after a custom voicemail recording uses vague names. The boolean parameter is hitMaxLimitMessage, but it is a condition, not a message, and the local is just str. Clearer names would make the method easier to read, with no change in behavior.

determineToast takes a boolean called hitMaxLimitMessage and returns one of two strings. It returns R.string.voicemail_max_limit when the flag is true and R.string.voicemail_custom_recorded otherwise, storing the result in a local named str. The parameter name suggests it holds a message, when it really says whether the recording hit its maximum length. The local name says nothing about what the string is for. I plan to rename the parameter to hitMaxLimit and the local to toastText, and keep the branch structure and resource lookups exactly as they are.

I could fold the method into a ternary or return directly from each branch. I'm keeping this to a rename so the review stays trivial and nothing in the logic can change. Because the method is private and the parameter name is not part of any call signature, callers need no edits. Behavior does not change, so no new test is needed beyond confirming the class still compiles and the toast strings appear as before.